The remit phone authentication verification screen no longer builds. The shared types it uses have changed their public shape. The phone-auth attributes now expose validity and the trimmed full name as properties rather than methods. The countdown timer's start call takes differently named arguments. The SMS auth request and verify messages use new constructor parameter names. The view model, timer collector and activity still use the old names, so the flow is broken. I want these call sites updated so the flow works as before: request an SMS code, count down the input window, verify the code and return the verification id.

Right now the view model checks `attributes.isValid()` before it emits `Initialized`. It starts `countdownTimer` with `seconds` and `interval`. It builds `RequestSmsAuthRequestRawMessage` with arguments such as `requestTimestamp`, `birthday`, `name` (from `getTrimFullName()`), `telecomCarrier`, `purpose` and `verificationRequestId`. It builds `VerifySmsAuthRequestRawMessage` with `requestTimestamp`, `requestId` and `telecomCode`. Those names no longer match the types, so the view model does not compile. The fix is a direct mapping. Validity and the trimmed name become property reads. The timer takes `takeTimeSec` and `periodSec`. The request message takes `_requestedAtMs`, `_firstSevenDigitsRrn`, `_fullName`, `telecommunicationCompanyEnumString`, `_phoneNumber`, `authScopeEnumString` and `requestSessionId`. The verify message takes `_requestedAtMs`, `_authSmsRequestId` and `_verificationCode`. The underscore-prefixed parameter names are unclear in intent, but they are what the constructors expect, so I pass them through by name.

I keep named arguments rather than positional ones. Several of the request fields are plain strings: timestamp, identity number, name, phone number and session id. Named arguments make a swap visible, which positional ones would not. The values stay exactly as they are: `Instant.now().toEpochMilli().toString()`, a fresh `UUID.randomUUID()` per request, the carrier and scope enum `.name`, a 1-second period with `authCodeInputWaittingSec` as the duration, and the same `requestId.isNotEmpty()` guard.

The consumers have to move as well. `ObserveTimerCollector` should read `remainingTimeSec` as a property on the in-progress status. The activity should use `state.attributes`, `state.remainingTimeSec`, `sideEffect.isTimeOut` and `sideEffect.phoneAuthVerificationId`. I should check the state and side-effect classes to confirm those field names. A test should pin down three things. The request message carries the trimmed name and the carrier and scope names. The verify message carries the stored request id and the entered code. The timer is started with the configured wait time and a period of one second.